The user-options object for timekeeping does not match what the server returns. The server sends, for each kind of application, the approver and related people last chosen. Today these flat string fields drop that, so new applications cannot start with the previous approver filled in.

Right now CnBUserOptionObject holds five flat strings: missionAllowanceEmployee, relationShipIDs, relationShipNames, supportIDs and supportNames. The server stores one entry per kind of application, each holding an approver and related people. The flat fields cannot carry that, so Gson probably either fails on the nested objects or fills nothing useful. I am reshaping the class so that each application kind gets its own ChildApplication field: AttendanceEmployee, OvertimeEmployee, SoonlateEmployee, MissionAllowanceEmployee and UpdateTimekeepingEmployee. ChildApplication changes at the same time to approvalToID, approvalName, employeeID, employeeName, relateIDs and relateNames, and CnBUserOption now wraps the whole object under UserOptions.

I am typing the fields with the shared ChildApplication rather than writing a separate class for each kind, because the payloads are the same shape. Every field stays nullable, since a user who has never filed a given kind will have no entry for it. Any code that reads the old relationShip or support strings will need a look and an update. A test should deserialize a sample UserOptions payload and check that each kind maps to the right field and that a missing kind comes back as null.